The history screen's top-bar back button is built inline: an icon button with the back arrow labelled "Back" that runs onBack. Several other screens carry their own copies of the same block. The history screen should use the app's shared back button so it looks and behaves like the others.

In WorkStateCodec, the back slot passed to U.M_2.c is a lambda that calls U.Y0_2.a with onBack, enabled set to true, and an inner content lambda. That inner lambda draws the AutoMirrored.Filled.ArrowBack icon through U.b1_2.b with the description "Back". The same block is repeated on the start page, the USB, clear-settings and HTTP screens. A few variants of it differ, such as BackButtonContent passing false instead of true, so the copies have already started to drift. app.actions.ActionIcons already holds the back action icon for the settings top bars, with the same arrow and "Back" label, so I'll call ActionIcons.ActionIcon(null, onBack, composer, 0) here and in the other screens rather than write yet another helper.

ActionIcon takes a d0.o_2 composer, so the cast changes from BaseComposer to d0.o_2. I assume the two types are compatible, but that still needs a check. The title, the actions menu built from clearAll, 5 and deleteAfterTime, and the U.M_2.c call stay the same. ActionIcons' doc comment should now describe it as the app-wide back button. A test should pin down that the history top bar shows a "Back" control and that tapping it runs onBack exactly once.